The pending-payment order screen still sends its order-details and cancel-order requests over plain HTTP, while the backend is meant to be reached over HTTPS. Both calls should use HTTPS so that viewing and cancelling unpaid orders keeps working the same as the rest of the app.

In this fragment, `getOrderInfoUsecase` and `getQuXiaoOrderUsecase` each build a Volley `StringRequest` POST against a hardcoded URL with an `http://` scheme. They hit `order/lorder` and `order/qorder`. The same pattern shows up across many activities, and the other endpoints are moving to `https://` as well. Cleartext requests like these are probably refused by platform defaults on newer Android versions, or redirected by the server. A redirected POST in Volley can lose its body, so leaving these two alone would break order lookup and cancellation on this screen.

A shared base-URL constant would be cleaner, but each method here owns its own literal. So I'll only change the scheme and keep the path, listeners and parameters as they are. Any other hardcoded `http://` strings in this fragment still need a look. A test should confirm that fetching an unpaid order's details and cancelling it both still succeed, and that their responses are handled the same way as before.